The JBoss version detection in the installer fails badly on unusual `run.jar` files. If the jar has no manifest, or the manifest has no `Implementation-Version`, the action throws instead of carrying on. A version string shorter than five characters, such as "6.0", also makes it throw. The jar file is never closed either.

I want every one of these cases handled. A jar that can't be read, or that has no manifest or no version, should be logged and should leave the JBoss version as "undefined". A short version should be kept whole. The jar should always be closed, so one odd JBoss install can't break the whole install.

`install` opens `bin/run.jar` under `$ATG_JBOSS_HOME$` as a `JarFile` and reads its manifest. It takes `Implementation-Version` and calls `substring(0,5)` on it three separate times: once for `$ATG_DETECTED_JBOSS_VERSION$`, once to split into digits for `InstallUtils.parseAppServerVersion`, and once for `$ATG_JBOSS_VERSION$`. Only `IOException` is caught. Several things therefore escape the handler. A null manifest or a missing attribute throws a `NullPointerException`. A version under five characters throws a `StringIndexOutOfBoundsException`. The `JarFile` is opened and nothing in this method closes it, on any path.

I'll open the jar in try-with-resources so it is closed whether the block succeeds or fails. I'll read the attribute once into a local and truncate it with `Math.min(5, version.length())`, so "6.0" survives as "6.0" rather than throwing. All three uses then share that one value. The short-version exception can no longer arise, so nothing needs to catch it. For the null manifest and the missing attribute, the code invites explicit null checks at each step. Instead I'll widen the catch to `IOException | NullPointerException`. Every failure then shares one path: print, log, and set `$ATG_JBOSS_VERSION$` to "undefined". I still need to look at whether `InstallReporter.logError` copes with a null message, since an NPE's `getMessage()` may be null.

Some behaviour follows from this. When the block fails, the later `$ATG_JBOSS_HOME_SPACE$` and `$ATG_JBOSS_HOME_SLASH$` settings inside it are skipped, just as they are today for an `IOException`. The catch only resets `$ATG_JBOSS_VERSION$`. A short version like "6.0" is kept in the detected variable. It then goes through `parseAppServerVersion`, which probably rejects it, giving "undefined".

The test should rewrite `run.jar` with `Implementation-Version` "6.0`. It should then assert that the detected version is "6.0" and that `$ATG_JBOSS_VERSION$` is "undefined". A second case removes the attribute, rewrites the jar, and asserts "undefined" again, with no exception escaping `install`. The existing 5.1.2 case must still pass.